The group chat test and the private chat test each carry their own private copy of the same helper. It walks up from a view to the list row that holds it. The two copies are identical except that one spells out fully qualified class names. Every new chat-screen test that needs to inspect a row's icons, such as the loading or failure indicators, will probably copy it again. Finding a row's containing list item should be a shared test utility that any Robolectric UI test can use. Test behaviour should stay exactly as it is.

Right now GroupChatMsgTest and PrivateChatTest each define a private static `item(View)`. It climbs `getParent()` until the parent is a RecyclerView and returns that child, which is the row. GroupChatMsgTest also uses it inside `row(View)` to get the adapter position. Both tests use it to check a sent message's `message_loading_icon` and `message_failure_icon`. The group test also uses it to find the owner's `userPermission` mark and `avatar_image` in the member list. The logic is small but duplicated, and PrivateChatTest writes it out with fully qualified `android.view.View` and `androidx...RecyclerView` names, which is a hint it was pasted in.

The shared `Ui` class already holds the common Robolectric helpers: `findText`, `awaitText`, `await`, `tap`, and the finger events. A "which list row contains this view" lookup fits there. So I'll add a public static `listRow(View)` to `Ui`, import RecyclerView there, and delete both private copies. I could keep `item` as a thin local wrapper, but that leaves two names for one idea. Calling `Ui.listRow` directly at each site reads the same as the other `Ui.` calls around it.

The behaviour must not change. The loop has the same condition and the same cast, and it still has no guard. If a view has no RecyclerView ancestor, the walk eventually casts a non-View parent, or reaches a null parent and fails with an NPE. That was already true, and every caller passes text found inside a chat or member list. I'll leave it alone rather than widen the scope. In GroupChatMsgTest, `row(View)` stays as a local helper and now calls `Ui.listRow` twice, just as it called `item` twice before.

Nothing new needs testing. The existing assertions on the loading and failure icons, the owner mark's position beside her name, the avatar width, and row ordering already exercise the helper in both tests. They should pass unchanged. I'll also check that no other test file still defines or calls a local `item` of the same shape.